The course list (and the faculty, resources and detail lists) misbehaves on reload. Each successful load appends the server's rows to whatever the list already holds, so a pull-to-refresh or a second load shows every course twice. When a request fails, the pull-to-refresh spinner never stops and keeps turning forever. Each load also builds a brand-new network request queue instead of sharing one across the app. A reload should show each row exactly once and always end the refresh indicator, whether it succeeds or fails. Loads should use the app's shared request machinery.

Right now CourseFragment creates a new SimpleStringRecyclerViewAdapter over the same inspoList on each load. The response listener only adds a GIT per array element, so rows from earlier loads stay and new ones pile up after them. The error listener logs, hides progressBar, and leaves swipeRefreshLayout refreshing. The comments even say so. Both load paths call Volley.newRequestQueue(getActivity()), which spins up a fresh queue every time. AppController.getInstance().getRequestQueue() is the app-wide queue, so I'll use it in both places and drop the Volley toolbox import.

For the duplicates, I clear inspoList inside the success callback, just before the parse loop. I don't clear it when the load starts. The list keeps its rows if the request fails, and the adapter only ever sees the cleared state in the same main-thread callback that ends with notifyDataSetChanged. The alternative, creating a fresh list per load, would break the shared reference the adapter holds, so clearing in place is better. An empty array now empties the list, which is correct: the server says there is nothing. Rows with partially failed parsing are still added, so positions keep matching the response. For the spinner, the error listener also calls swipeRefreshLayout.setRefreshing(false). The stopRefreshing flag still gates this on success, but on error I stop it unconditionally, because stopping an idle indicator does no harm.

The same pattern repeats in FacultyFragment, ResourcesFragment and OneFragment, so each of them gets the same clear, shared-queue and error-path fix, and the comments describing append behaviour need rewording. A test should load twice against a fixed response and check the list size equals the response length. It should also check that an error response leaves isRefreshing false, and that an empty reply empties the list.